The test helpers that wait for the app to launch another activity are duplicated across several per-screen job objects, each with its own copy. I want a single shared version used by every test, so the waiting behaviour is defined once and cannot drift between screens.

MatchDetailJobs has its own nextStarted, which idles until shadowOf(app).nextStartedActivity returns something and then hands back that Intent. ClubPlayerJobs has a near twin, requested, which polls the same shadow but keeps going until the component class matches a given type, with a seconds timeout. The two differ only slightly and live in unrelated objects, so tests pick up whichever one is nearest. I'll delete both copies. The match-detail tests will import nextStarted from HomeJobs, and the club-player tests will import requested from EntryJobs. I still need to check that those versions behave the same, above all the type filter and the default timeout, before I point callers at them.

Inside ClubPlayerJobs, the launch path that waits for LoginOptionActivity will call EntryJobs.requested directly. The Intent import in MatchDetailJobs becomes unused and should go. Other callers of the old helpers still need a look. The existing tests pin the behaviour: they should still pass unchanged apart from their imports.